In the order list adapter's getView, the formatted amount, rate, deal rate and balance strings sit in locals named str, str1, str2 and str3. Nothing in those names tells a reader which field each holds. That slows review of money-formatting code, where mixing up the amount and rate precision would matter. The names should say what each value is. What appears on screen, and the precision of every field, must stay exactly the same. The same kind of naming cleanup is going on across the codebase.

Right now getView formats four fields through AmountFormatter.formatWithDecimalPoint. The "amt" field is passed 11 with a two-decimal grouped pattern. The "rate" field is passed 5 with a four-decimal pattern. Inside the branch that shows the order-time and success layouts, "realrate" is passed 5 with four decimals and "bal" is passed 11 with two decimals. Each result goes into a throwaway local named strN, which is then passed straight to setText. The only trouble is readability. The numbered suffixes hide which value is which, and the DecimalFormat instances df through df3 have the same problem.

I'll rename the string locals to amountText, rateText, dealRateText and balanceText, so each name matches the holder view it fills. I could inline the calls into setText and drop the locals, but the lines are already long, and a named local keeps each value easy to spot and to inspect in a debugger. I'm leaving df through df3 alone for now to keep this step small. They could be merged or renamed later, but that goes beyond a pure rename. The "P" check on pltype and the status handling further down stay untouched.

Every new name is declared in the same block as before, so I see no shadowing or scope conflict. The dealRateText and balanceText locals stay inside the conditional branch. No behavior changes, so a test would only need to confirm that the row still shows the same formatted text for sample amt, rate, realrate and bal values in both branches. Compiling and a quick visual check on the list should be enough.